On the deleted-music screen, the delete button is colored for the wrong theme: with a light skin it gets light text and a light tint, and with a dark skin it gets dark text. The button should read clearly under every skin, matching the rest of the themed UI.

The skin-applying code for the "deleteButton" tag picks its colors with skin.isDarkMode(). When that is true it uses near-black text (0xde000000), a faint black fill (0x0d000000), and the stroke from ThemeColors.getTextColor(skin.isDarkMode()). Those are the colors meant for a light background, so the condition is inverted. A dark skin gets dark-on-dark, and a light skin gets white text on a light surface.

I could swap the two branches of each ternary. But ThemeColors.getTextColor also takes the same boolean, and it probably expects "light theme" semantics. Passing isDarkMode there would stay wrong even with the branches swapped. Switching all three uses to skin.isLightTheme() keeps the literals paired with their intended theme and fixes the stroke in one consistent way. I should check whether isLightTheme and isDarkMode can differ in cases other than plain negation, such as a custom or image skin. A test should check that a light skin yields black-alpha text and fill, and a dark skin yields 0xccffffff text and 0x0dffffff fill.